Every request that changes or fetches user data passes the API version as a literal "1.01" written at each call site, including the nickname update in PersonNickActivity. Moving to a new server version means finding and editing every copy by hand. The version should be defined in one place so that all requests stay consistent.

Right now requestPersonInfo in PersonNickActivity builds its RequestParams through ParamsUtil.nickModity and passes "1.01" as the last argument. The sex, hobby, group, commodity, assist and area requests elsewhere do the same thing. Since the version is copied at every call site, one missed edit during a bump would make the app send mixed versions to the server. ContantUrl already contains the endpoint fragments used in NewFriendActivity, so it is a natural home for a shared SERVER_VERSION_NAME value. Every call site can refer to that value.

In this file I import com.hx.socialapp.ContantUrl next to Constant and pass ContantUrl.SERVER_VERSION_NAME where the literal was. The endpoint URL and the callback are left alone. I have to check that the constant really holds "1.01" so the server sees no change. A test should confirm that the modifyUserInfo request still carries that same version value.